When there is no access token and an invite (REQUEST) is pending, `requestUserInfo` never reports a failure to the invite callback. It only fails the login. Callers waiting on an invite result then get nothing. A pending REQUEST should fail the invite callback with -1, the same way a pending FEED already does.

Today `requestUserInfo` has a no-token path that checks `pendingAction`. For FEED it calls `feedCallback.onFeedResult(-1)` and `inviteCallback.onInviteResut(-1)`, each guarded by a null check. Every other pending action falls through to the login failure. That means a pending REQUEST, which is the invite flow, fails the login, but the invite callback is never told. Whoever started the invite probably waits indefinitely.

I'll add a separate branch for `PendingAction.REQUEST` that calls only `inviteCallback.onInviteResut(-1)` behind a null check. It should not touch the feed callback, because a feed was never requested. I'm keeping it as its own branch rather than folding REQUEST into the FEED condition, which would wrongly fire `onFeedResult`. The doc comment needs updating to say this. Tests should cover three things with no token: a pending REQUEST fires the invite callback with -1 and leaves the feed callback alone; a null `inviteCallback` doesn't throw; and FEED and the other actions behave as before.